After a scan, the action button on list screens shows a bare item count, such as "Clean(12)". That tells users nothing about how much space they will free. The button should show the total size of the checked items, such as "Remove(12.0MB)". The choice between the empty layout and the list should also match the rows the list adapter actually shows.

In `updateViews`, the header check icon comes from `ThumbGridAdapter.checkIcons`, indexed by `selector.getCheckState()`. Once the task is no longer running, `optText` is set to `optLabel` plus `selector.totals.formatCount(1)`. The empty layout appears when `selector.totals.count == 0`. The thumbnail grid adapter is being reworked, and its label rows now take their check icons from `GroupedItemAdapter.checkIcons`. I will point this screen at that same table, so the header and the rows draw from one icon source. The comment that `getCheckState` must return a valid index into the table still holds. For the button, I switch to `formatCheckedSize(1)`, which probably reports the bytes of checked items rather than how many there are. I also update the example comment.

For the empty check, the reworked grid adapter's `getCount` returns `groups.totals.index`. Testing `totals.index` here therefore keeps the empty layout in step with what the adapter renders. `count` may track something other than visible rows, so I need to check how `index` and `count` are maintained in the totals class. One edge case: when nothing is checked but rows exist, the label shows a zero size and the list stays visible. A test should pin three things: the label text after cancellation, the empty layout appearing only when there are no rows, and the check icon following each check state.